The UniHost example is harder to follow than it needs to be. Its run instruction names a calls file, calls.txt, that is not where the example's calls file lives, so copying the command as written does not work. Its reporting of started activities also keeps every activity it ever launched and walks each one in turn. That suggests each activity has its own record of what it started, which is not how Robolectric behaves. I want the run instruction to work when copied, and started-activity reporting that reads the one shared record directly, with the same output as today.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and stores it in the `activities` list before returning it. `report` then loops over that list and, for each activity, drains `shadowOf(activity).getNextStartedActivityForResult()`. For every result it remembers it in `opened` and prints the component class name, or the action if there is none, plus the request code and the extras. In Robolectric the started-activity queue belongs to the app, not to each activity. So the first pass drains everything and every later pass finds the queue empty. The outer loop does no work, and the list only keeps activities alive for no reason.

I will drop the list and its import and have `start` return the built activity directly. `report` then drains the queue once through `shadowOf(host())`, with a short comment saying the queue is app-wide so the next reader does not put the per-activity loop back. I could keep the list and read only from its first entry, but that keeps the same misleading idea. `host()` already names the activity the example treats as its anchor. I still need to check that `host()` never returns null when `report` runs, including before any call has launched something, because `shadowOf` on null would fail where the old empty-list loop did not. The printing, the `opened` assignment and the toast and log reporting that follow stay as they are. I will also fix the run line in the class comment so `-Dcalls` points at `src/example/calls.txt`.

A test should pin down the output. A calls file that opens an activity from the launcher should print exactly one "started:" line with the same request code and extras as before, and `opened` should hold that result. A second `report` with nothing new started should print no "started:" line.